The "my owned" list screen calls its adapter through unreadable one- and two-letter method names (X, f0, d0) instead of the list adapter's real API. It should use the named BRVAH calls to set the empty view, replace rows and append rows, so that the code is readable and keeps compiling against the adapter library.

Right now MyOwnedFragment sets its empty placeholder with adapter.X(...). In onOwnedDataChanged it calls adapter.f0(datas) for Refresh and Init and adapter.d0(datas) for LoadMore. From how they are used, these probably map to BRVAH's setEmptyView, setList and addData. OrderFragment is moving the same way, replacing I().w(true) with loadMoreModule.isEnableLoadMore and Z/W with setNewInstance/setEmptyView. So I will switch this fragment to setEmptyView, setList and addData. There is a new BaseAdapter that wraps these as submitList/addAll. I still need to check whether this adapter extends it. Calling BaseQuickAdapter's own names works either way.

There is one edge case. datas is nullable. setList accepts null and then clears the list. addData, however, needs a non-null collection, so for LoadMore I pass datas.orEmpty(). A null page then appends nothing instead of failing. The comment about f0/d0 should describe replacing versus appending. A test should check that Refresh/Init with null leaves an empty list and that LoadMore with null keeps the existing rows.